Several places in the game loop walk the players array with a hard-wired bound of 13: starting a period, starting a new game, separating overlapping players, switching to the shootout, awarding team points, and the per-frame AI and movement updates. When the roster holds a different number of players, these loops either read past the filled slots or skip some. Every per-player loop should follow the game's actual player count, so rosters of other sizes run without crashes and without players being left out. A few small redundancies nearby should also be tidied.

Right now the player loops in CGame all stop at a literal 13. That covers startPeriod, the reset loop that calls returnToGame(true), the nested i/j loop in the player-separation code, the gameOff(i) loop before setType(GT_BULIT), addTeamPoints, and the two per-frame loops that call tactAI and tact. The array is probably sized for the largest roster, so if fewer slots are filled, those loops call methods on empty or stale entries. If more slots are used, the extra players are never updated. The number lives in one literal repeated across the file, with nothing tying it to the real roster.

The class already uses a player count, plCount, so I'll use it as the bound in every one of these loops instead of adding another constant. A named "max players" constant would still not follow the actual roster. I still need to check that plCount is set before newGame and startPeriod run, and that it never exceeds players.length. The indexes in several loops are byte, and gameOff and tactAI take that byte index. That is fine as long as plCount stays well below the byte range. Behaviour for a full roster of 13 should stay the same.

The separation loop pairs each i with every j above it. With a smaller plCount it simply checks fewer pairs, which is what I want. There is a comment near the tact loop saying pairwise collisions cover slots 0 to 11 and slot 12 only appears in the separation pass. That comment assumes the fixed layout, so the collision code it describes still needs a look against plCount.

While I'm in the file, I'll make three small tidy-ups. In drawArrow, the temporaries dx and dy only copy plActive.x and plActive.y, so I'll pass those straight to convert. In playSound, the `is = null` at the end of the try is probably a dead store to a local that is about to go out of scope. In CVector.sqrt, the explicit double cast is redundant because Java widens long to double anyway. A test should start a match and run periods and a shootout with a full roster and with a smaller plCount. It should confirm no out-of-bounds or null errors, and that only the counted players get returnToGame, gameOff, points moves, AI and tact calls.